On the bill list, switching filters quickly can leave the screen showing results from an older filter. If a slow earlier request finishes after the newer one, its rows, summary or error overwrite the current state. A fresh first-page load should replace any bill request still running, so that only the latest filter's data or error is ever shown.

Today the bill loader starts a new coroutine in viewModelScope on every call and never tracks it. A fresh first-page load does clear the summary, orders and hasMore up front. But nothing stops an earlier request that is still in flight. Whichever one finishes last wins, so stale rows or a stale error can land on top of the new filter. The fix is to keep a handle to the running bill job. When a call is page 1 without append, I cancel that job before launching the new one. I keep pagination calls (append or page > 1) from cancelling, because load-more should not kill a first-page load. Those calls still replace the stored handle, though.

Cancelling brings its own problem. The request runs inside a runCatching-style block, and a CancellationException ends up in onFailure. There it would set loading to false and write the cancellation message as error, wiping out the new load's spinner. So onFailure has to return early on CancellationException. A test should start two first-page loads where the first repository call is slow. It should check that the final state holds only the second result and that no error or loading = false comes from the cancelled call.